In the weight history view, a measurement that has neither a weight above zero nor a body-fat value above zero still shows up in the body-fat history as a fat entry, presumably zero. Only real fat readings should appear there, so the fat list isn't cluttered with empty points.

Right now the branching for each measurement works like this. When both weightVal and fatVal are above zero, it links weightItem and fatItem to each other through setNext. When only weightVal is positive, it adds weightItem to wh. Every other case falls into a bare else that adds fatItem to bfh. That catch-all also catches measurements where fatVal is zero or negative, so empty fat items end up in the body-fat history. The comment above the block says the same thing: "every other case" adds the fat item.

The smallest fix is to turn the final else into an else-if that checks fatVal above zero. A measurement with no positive weight and no positive fat then adds nothing to either list. I'm keeping the existing structure rather than reorganizing the whole branch, and I'll update the comment to match. A test should check three cases. Weight only goes to wh. Fat only goes to bfh. When both values are zero or below, neither list gets anything.